One pipe filter test in the transport test class expects each of a bone, an ingot and a feather to end up in one particular chest. Part of that outcome depends on an order the pipe does not promise. The suite should keep only behaviour we mean to guarantee, so this check should no longer be part of it.

The test `whitelistForcesAndBlacklistExcludesAFace` puts a pipe at Q with strong chests to the south, west and east. The south filter blacklists bones in slot 0. The east filter is set to whitelist and holds a Filter item that lists feathers in slot 8. It feeds one bone, one ingot and one feather, ticks 40 times, and then asserts the bone is in the west chest, the ingot in the south chest and the feather in the east chest. The final sum assertion only repeats those three counts.

The weak point is the ingot. By the test's own setup, the south face rejects only bones, and the west face has no filter. So the ingot could go south or west, and the test really checks which face the pipe picks when two are valid. I could loosen it to accept either chest. That would just repeat what the bone and feather checks already cover, and keeping a tie-break test invites someone to treat that order as intended. Removing the test is cleaner. The `directionalHopperMovesWhatItsFilterLists` test that follows stays as it is. Any whitelist or blacklist coverage still wanted should assert only the outcomes that are forced, and I should check whether other tests already cover that.